The pet-cashback account flow has two problems. Opening "펫시백 계좌 등록" from the menu has to land on the web guide screen, and the test does not confirm that. The unregistered account form shows a stray "확인" button where only an approved account belongs. The form should offer just its "등록" button. The flow's tests should pin both down.

Today the test taps the menu, waits for "펫시백 계좌 등록", then reads the WebView's last loaded URL. It never checks which navigation destination is showing, so a guide page opened somewhere other than fragment_web would still pass. I'll assert that AppHarness.destination() equals "fragment_web" right after settling.

In the registration form, after the bankbook image comes back through the GET_CONTENT result, the screen should show only the register action. "확인" belongs to the block shown for an approved account. If that block's button is visible in an unregistered state, the layout is leaking it, probably through a visibility toggle that isn't applied. The layout or fragment fix still needs a look. The test should assert that "확인" is absent from AppHarness.texts() before tapping "등록". The check has to come before the completion dialog, whose own "확인" button appears later and is clicked afterwards. Related screens get similar layout assertions in their own tests, but this file only needs these two checks.